Updating an item's buy price from its latest purchase currently depends on the app's money-rounding preference and helper classes. It should instead store the per-unit buy price (purchase amount divided by units per carton) as a whole number, with no dependence on app preferences.

Right now `UpdatePriceBuyLatest`, which implements the library's `IUpdatePrice`, sets `inventory.priceBuy` for the given `_id`. The value it writes is amount/asCarton passed through `Tools.round` with `PrefMng.getRoundDigitsMoney()`. That is the only reason the class imports `PrefMng` and `Tools`. I want it to compute the value alone, so I'll use `Math.round` on the quotient and drop both imports. I could keep `Tools.round` with a fixed digit count or pass the digits in, but either way the class still reaches into app utilities.

The cost is that the unit price becomes the nearest whole number (a long), with halves rounding up, whatever the configured money digits are. A zero `asCarton` gives an infinite or NaN quotient, which `Math.round` turns into an extreme value or 0, so the callers' guard against that still needs a look. A test should use a fractional amount/asCarton and check the stored whole-number `priceBuy`. Separately, the expense-reminder test now stores a real expense rather than setting the flag directly, because `ActDlgExpIncm` records it on store for docKind "11".